The app cannot be built and launched as a normal Android app because its dependency-injection wiring refers to unclear types (a generic c_2, a Provider-like a_2) instead of the Dagger Android classes. The injector setters on the application class should take the real Dagger injector types, so the app component can inject HaoQiApp and the app can start.

Today AppInjectorBinder's setActivityInjector and setReceiverInjector take c_2<Activity> and c_2<BroadcastReceiver>, imported from a.a.c_2. That type's meaning is unclear. The app component is being written by hand in Dagger's generated style, and it keeps its injector factories in a map keyed by Class<?>. It therefore needs to hand HaoQiApp a DispatchingAndroidInjector built from that map. I switch both setters to DispatchingAndroidInjector<Object>, matching how other factories such as UserRepositoryFactory are being moved to javax.inject.Provider and dagger.internal.Factory. I use <Object> rather than <Activity> and <BroadcastReceiver> because a single dispatching injector works for any class key, and the component's map is untyped.

The fields dispatchingActivityInjector and dispatchingBroadcastReceiverInjector in HaoQiApp probably have to change type to match, and the app probably needs to implement HasAndroidInjector. That still needs a look. The Activity and BroadcastReceiver imports may become unused. A Robolectric launch of LauncherActivity through HaoQiApp should confirm that injection actually runs and the first screen appears.